The persistence base class misbehaves under several conditions. An object removed before it was ever saved can still be written later by a pending lazy write. A direct removal leaves a pending lazy write queued. If the delete transaction fails to start, the connection can be left with auto-commit switched off. Flush errors vanish silently. An unreadable field is logged but the store carries on. The per-class field cache can be built by two threads at once. Removal should be final, failures should be visible, and concurrent first use should be reliable.

The field wrapper caches (_idFields and the wrapper collection) are filled lazily by buildWrappers and read through buildIdFields. Nothing guards them, so two threads touching the same class for the first time can both see an empty cache and fill it at the same time. The order of those wrappers is what lines up INSERT/UPDATE placeholders with values, so a race there is not harmless. I'll make both static methods synchronized on the class lock and say so in the cache's comment. A concurrent map would not cover the check-then-fill sequence, and the fill happens once per class, so the lock costs little.

On removal, remove() returns early for an object that was never persisted and only runs onRemove. If that object is still queued in _lazyWrite, the next flush inserts it after the caller has removed it. I'll drop it from _lazyWrite in that branch. remove(Connection) already clears a pending lazy removal, so it should clear a pending lazy write the same way. In the transaction setup, the catch for a failed start sets sp to null and also forces autoCommit to false. Judging by the new comment's intent, the finally block probably restores auto-commit only when that flag is set, so forcing it false leaves the connection stuck in manual commit. I'll stop touching the flag there and let the finally block decide; that block still needs a look to confirm.

In flush, the SQLException catch is empty and the finally block closes localcon whenever con is null, even if no local connection was obtained. I'll log the error and close only a non-null local connection. In the field getter, an exception is logged and execution falls through to value conversion and binding, which can write a wrong or null column. Throwing IllegalStateException makes the store fail instead. Callers of store should be checked, because they now see an unchecked exception where they used to see nothing.

Alongside this, the collection classes get logging in their own empty catches, and the shutdown path flushes in a try/finally. Tests should cover these cases. Removing a never-saved object that has a pending lazy write must mean flush inserts nothing. remove(con) must cancel a queued write. A failed transaction start must leave auto-commit as it was. A failing field getter must make store throw.